After a file scan finishes on the main screen, nothing changes in the document list unless a file was handed in to be opened. The scan's results go unseen until the user does something. When no file was handed in, the list should show the freshly scanned documents right away.

In MainFragment, the observer on SplashActivity.mainViewModel's result does two jobs. It opens a handed-over file with FileOpenUtils.openFileWithPosition when path is set. It also signals to the document lists that a scan finished. When path is null it simply returns, so after an ordinary scan the fragment never refreshes its list. The new results stay invisible until something else reloads the list.

I want the null-path branch to show the new scan, and the simplest way is to trigger the same action as the "all PDF" button with binding.btnAllPdf.performClick(). That reuses whatever loading and selection state the button already sets up, rather than duplicating it here. It still needs a look whether that click has side effects beyond loading the list, such as navigation or analytics, and whether it is harmless if result fires more than once. The path-set branch stays as it is. A test should start home with storage access granted and no file handed over. It should let the scan finish and check that the list shows the scanned files without any tap.